The lecture list screen no longer builds against the shared classes it depends on. The sort option, the tab bean icon offsets, the error row entity and the adapter linker have all changed how they are accessed. I want the lecture child view model, and the fragment that uses it, brought in line with those APIs so the module compiles again. Behaviour must stay exactly as it is today: the same sort fallback and sort labels, the same tab icon offsets, and the same error row placement when a refresh fails.

The view model uses the older shapes of several shared types. It sets the tab bean's top/bottom and left/right icon offsets (1f and -2f) with property syntax. It reads the current sort as a property, once when building the lecture request (falling back to SORT_TOTAL) and twice inside `with(optsLiveData)` in getCurrentSortType. It also builds GeekTimeErrorEntity with a named argument, marginTopPct. The helper types now expose setter and getter functions and a renamed constructor parameter. Property syntax probably no longer resolves against them, so the simplest faithful fix is to call setIconTBOffsetDp, setIconLROffsetDp and getSort() explicitly and pass the margin as topMarginPct. I am not adding wrappers or extension properties to keep the old syntax alive. That would hide the real API and add code that does nothing.

Behaviour should not move. The fallbacks stay: SORT_TOTAL when no sort is set in the request, and 8 in the fragment's observer. The error row is still only added on refresh, and a failed load-more still returns an empty list. The early callback path still posts a single error entity with dPageTopMarginPct. In getCurrentSortType I now call getSort() twice, once for the null check and once for the `when`. That matches the old double property read, assuming the getter has no side effects. That is worth a quick check.

Other call sites need the same treatment. LectureChildFragment reads `it.sort` in the opts observer and uses withLinker on the multi-type adapter, which becomes withClassLinker with a matching labelled return. A test should pin the sort label mapping, including the null case, and show that a failed refresh yields one error entity carrying the page top margin while a failed load-more yields none.